The shell's rule commands should cope with an application that has no rule configuration stored yet. Removing or reading flow and authority rules for such an app should give a plain "nothing there" answer rather than failing. Operators often query or clean up apps before any rules exist.

ShellCommandsTest only covers apps that already have rules, such as authorityRulesOfBothStrategies, which adds rules before reading them. The rule commands probably fetch the app's stored configuration and use it directly. When nothing has been stored for the app, that lookup likely comes back empty, and removeFlowRule, getFlowRule, removeAuthorityRule and getAuthorityRule then fail instead of answering. The fix is to treat a missing configuration as an empty one in those commands, rather than making every caller add rules first. The command code itself still needs a look to confirm where the missing case is dereferenced.

The new test, rulesOfAnAppWithNoConfig, pins down the expected answers for an app with no configuration. Both removals return false. getFlowRule returns the string "null". getAuthorityRule with strategy -1 returns "[]". I still need to check that each test starts from a clean configuration, because authorityRulesOfBothStrategies writes rules for the same app and resource "res". If state carries over between tests, this test could pass or fail depending on run order.